Screens in this app are picked with bare numbers: tab 3 stands for account, fragment 7 for register, and in the stores search screen 13 and 14 pick the list and map results views. The numbers are hard to read and easy to get wrong. Every place should name the section or fragment it means, so the code reads clearly and one changed ID cannot silently go out of step with the rest.

StoresSearchFrag builds its two result children on the first toggle and then reuses them. It does this by asking KMDApplication.app.fragmentStore.getInstance for FragmentBundleCoupler(14, null), which it casts to StoresMapFrag, and FragmentBundleCoupler(13, null), which it casts to StoresListFrag. The cast holds only if those numbers still match what the fragment store builds. Nothing at the call site shows that, so a renumbering elsewhere would only show up as a ClassCastException at runtime.

Across the project, magic IDs are being moved onto named constants on KMDApplication. These include SECTION_ACCOUNT, FRAG_REGISTER and FRAG_LOGIN_ACCOUNT, used in MainActivity and DashboardActivity. Here I'll use KMDApplication.FRAG_STORES_RESULTS_MAP and FRAG_STORES_RESULTS_LIST. A local enum or private constants in this class would split the ID space, so the shared constants are the better choice.

The constants must hold exactly 14 and 13. The fragment store's factory probably needs to switch on the same names; that still needs a look. A test should pin down that getInstance with each constant returns the expected StoresMapFrag or StoresListFrag.